The row binders for the list adapter still reach into the view holder through cryptic members: `d` for the cached view binding, `d()` for the row model, and similar single-letter names elsewhere. These binders should use the holder's descriptive API for the cached binding and the row's model instead. The artist row binder must show the same image and data as it does now.

The artist binder reads `holder.d` as the cached `ViewBinding`. When that is empty, it calls `ItemArtistBinding.bind(View)` reflectively on `holder.itemView` and stores the result back into `holder.d`. It then casts `holder.d()` to `SongEntity` to get the thumbnail. These members are the holder's binding cache and its model accessor, but nothing in the names says so. Sibling binders are moving to the descriptive names at the same time: `viewBinding`, `getModel()`, `getModelPosition()`, and `context`, with imports pointing at `com.drake.brv.BindingAdapter`. If this binder still used the old names, it would not compile against that holder.

This is a rename only. The lazy create-and-cache flow stays as it is. A failed reflective bind still leaves the binding null, so the row is left untouched without an error. A non-`SongEntity` model still fails the cast. This file's adapter import probably needs a look too. A test should confirm that the binding is created once, reused on rebind, and that the thumbnail still comes from the model.